Several command methods in TouchChip store the parsed response in a final local variable and then return that variable on the next line. The extra temporary adds nothing and clutters the code. These methods should return the parsed response directly, with no change in behavior.

Four methods in TouchChip end the same way. They build a command in a byte buffer, call transmit with buffer.toByteArray(), pass the result to parseResponse, and store the returned byte array in a final local (s in one method, r in the others). The next line returns that local. The local is never read or changed in between, so it exists only to be returned. This is a readability cleanup, not a bug fix.

I'll turn each of these into a single return of parseResponse(transmit(buffer.toByteArray())). Evaluation order and exception propagation stay the same, and the return type is still byte[], so callers don't need to change. I could have left the locals in place as a debugging aid, but nothing else uses them. I'm not touching the buffer-building lines. Existing tests for these commands should pass unchanged; at most, one test per method could confirm that the bytes it returns match parseResponse's output for a stubbed transmit.